Several Robolectric test classes each carry their own copy of the same helpers. One builds a GPS location at a given latitude and longitude, pushes it to the LocationManager shadow and settles. Another checks that the next started activity is of an expected class and then opens it from its Intent. MapParkTest, PayCardOrderTest, StartApp and AccountTest repeat or redefine this code, sometimes under different names. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now MapParkTest, PayCardOrderTest and StartApp each build a Location by hand. They use the GPS provider, set 39.0842 and 117.2010 and the current time, fetch the LocationManager from the application context, call shadowOf(...).simulateLocation and then settle(). For the "open the next page" step, AccountTest has a private next(Activity, Class) and MapParkTest has a private follow(...) with the same body. That body takes getNextStartedActivity, asserts the component class name, builds the activity with setup() and settles. The duplication grew because AppTestBase lacks both helpers, so each test class made its own.

I'll put a protected static locate(lat, lng) and next(from, c) in AppTestBase, next to the existing toast and settle helpers, and give next the name AccountTest already uses. Subclasses then still need changes to resolve the calls. AppTestBase gains imports for assertEquals, RuntimeEnvironment, Context, Intent, Location and LocationManager. In the subclasses I'll drop the private copies and now-unused imports, replace the inline location blocks with locate(...), and replace follow(...) with next(...). StartApp's shadowOf import goes too. The timestamp still uses System.currentTimeMillis(), same as before, so I don't expect behaviour to change. The existing tests are the check that the move keeps the same assertions. That includes the search, detail and product flows that depend on a fixed location and on the class-name assertion in next.